The shared app-state object is named BidCounter, but it actually holds the theme flag, tracking status, the last location fix, the current bid and background-job flags. It also carries duplicate accessors such as isActive/setActive next to setTracking, and three setters for count. Give it an accurate name and a single accessor per field, so callers read clearly.

The singleton's own doc comment says it holds whether location tracking runs, the last location fix, the current bid and the flags of the background jobs. Its name suggests a counter of bids, which misleads readers. Several fields also have duplicate accessors. Tracking can be read through isActive and written through either setActive or setTracking. The unread count can be set through setCount, setUnreadCount or the property, which is renamed via a JvmName annotation to updateCount. Aliases like isLoading and isCalculating repeat the map-objects-loading and sortingRoute getters. I am renaming the object to AppState and keeping one path per field: isTracking/setTracking, and plain property access for count. Keeping thin aliases for a transition would preserve exactly the confusion I want gone.

Every caller has to move as well. MainPresenter's start-location check and its clearing of the bid when GPS is off now go through AppState. MainActivity.onDestroy uses setTracking(false). ValidateAppStatusInteractor and the test Shell assign count directly. I still need to check the files not covered here for leftover references. Behaviour must not change. LocationTrackingTest should still pin that tracking becomes true once LocationService starts and false after it is stopped and destroyed.